The web screen treats every page it shows as the app's own. After a user follows a link to another site, that page can still ask the app to place a call, send an SMS or share content, and it is given the device location. Only pages on the host the screen was opened with should get these. Separately, cancelling the file picker should tell the page that no file was chosen, not hand it an image.

Right now the `AndroidToJs` methods `Call`, `sendMsg` and `Share` act for whatever page is in the view. The geolocation prompt always invokes the callback with `true` and also passes it to the base class, so any origin gets the location and keeps it. The file-chooser result path ignores `resultCode` and hands `arrayOf(imageUri!!)` back even when the user cancels. The web view stays open after a link leaves the app's host, and nothing checks where it has gone.

I will compare hosts. I take the host of the `url` the screen was opened with and check it against the view's current url, or against the origin in the geolocation case. A prefix or full-URL match would break on in-app routes, since these pages navigate by fragment, as in `#/service` to `#/next`. A null address parses to no host and is refused. Each bridge call is wrapped so it runs on the UI thread, where reading `mWebView?.url` is allowed, and it acts only on an app page. On cancel, the file callback gets null.

The tests need to pin both behaviours. In the first, I open a park1 page and send a link through `shouldOverrideUrlLoading` to another host. The client probably loads that into the view, so its url changes. After that, `Call` and `sendMsg` should start no activity. Geolocation is denied for the other origin and granted for park1. Going back to a park1 route lets `Call` start the `tel:` intent again. In the second test, I cancel the chooser and check that the page receives null.